The request signer no longer fits the rest of the app. It still builds the old TransactionCompat.Request, but the code that posts transactions now expects the node's transaction model. The fee is turned into an amount in a way that no longer matches how the node counts amounts: raw whole numbers with 10 decimals. A missing fee has no defined result. The signer should produce the transaction type that posting accepts, with the fee in raw units and a null fee treated as zero. This matters because signed requests cannot be sent until it is fixed.

Right now the signer returns null when there is no token info. Otherwise it hashes a set of fields and signs the combined hash with ECDSA. It packs the result into TransactionCompat.Request, taking the amount from AmountConverter.convert(fee). TokenTransactionViewModel.postTransaction now takes a list of LeaderBeaconDataMBlockTx, so the return type and the constructor call have to switch to that class. I am assuming the argument order stays the same: amount, sender public key, nonce, and so on. That still needs a check against the model's field order.

For the amount, the converter now offers toRaw. It moves the point 10 places right and rounds down to scale 0, so toPlainString gives a plain whole number and toLong is exact. The fee parameter is nullable, so I pass fee ?: BigDecimal.ZERO. That way a missing fee signs and sends as 0 instead of failing. The same value, amountDecimal, is both hashed as the text timeStampStr and carried in the request as the long value. It has to stay the single source for both, or the signature will not match what the node rebuilds. I am also replacing the deprecated toLowerCase with lowercase. Only the hashed copy of innerData is lower-cased, and that stays as it is.

The signing code calls sha256() on strings and toHex() on the signature bytes. I want both defined right next to it: SHA-256 over UTF-8 bytes, and lower-case hex through the spongycastle Hex encoder. Then the hashing the signature depends on is fixed in one place and does not depend on some helper elsewhere. Other callers of these helpers may need a look. A test should pin down that sha256 of a known string gives the expected lower-case hex. It should check that toRaw of a fractional fee truncates rather than rounds, and that a null fee yields amount 0.